Scroll-state checks in the list fragments compare against raw integers such as 0 and 2, so readers have to know what each number means. SubGameHubFragment's load-more idle check should say plainly which scroll state it means, matching how the recommend list's handling reads.

In SubGameHubFragment, onLoadMoreScrollState runs its load-more logic when scrollState == 0. That 0 is the idle scroll state, but nothing in the code says so. A reader has to know the AbsListView convention to see that the last-item load only starts once scrolling stops. RecommendFragment has the same problem: its switch uses case 0 and case 2 and needs a comment to explain them. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead, and add the android.widget.AbsListView import.

The framework constant has the same value, so behaviour doesn't change. Fling and touch-scroll states still skip the block, and the debug logging and lastItem handling stay as they are. I'm not adding a local constant, because the platform one is the standard name. RecommendFragment gets the matching IDLE and FLING constants in its switch. A test only needs to confirm that load-more fires on idle and not while scrolling.